The forgot-password screen, like the login, ID-card input and level-upgrade screens, uses names that hide what the code does. The array that fills the ID-document spinner is called taskStatus. The face-match score from the server sits in a boxed Integer named checkAverage. The generic JSON object is responseMaps. The image encoder is called through a numbered helper, bitmapToString1. Anyone changing the face-verification flow has to work out what each name means first. I want these screens to use clear, matching names with no change in behaviour, so the verification code is easier to read and maintain.

Today this activity keeps a static array of seven Idtype entries named taskStatus. onCreate fills it with the document kinds (身份证 "111", 普通护照 "414", through 外国人永久居留证 "553"), and the setup code hands it to the ArrayAdapter for the idtype spinner. In the face-check listener, the response string is parsed into responseMaps. If "success" is true, the dialog is dismissed and the "data" object's "similarity" is read into an Integer called checkAverage. A score at or above 80 sets isrz and updates scanet. The request body encodes the photo with ImagePress.bitmapToString1 into a local called photo2.

Nothing here is broken. The problem is that the names mislead. taskStatus suggests a task state and not ID document types. checkAverage suggests an average when the server field is similarity. The numbered helper name tells the reader nothing. LoginActivity has the same taskStatus array and the same bitmapToString1 call, and InpuIdcardActivity and UpdateLevelTypeActivity repeat the pattern. So I rename across all of them together, not just this one file. The array becomes idtypelist, the JSON object becomes jsonResponse, and the score becomes a primitive int named similarity. getInt already returns int, so the boxing gains nothing. The encoded string becomes newbase64 to match the other activities.

The encoder call moves to ImagePress.bitmapToString. The ImagePress change is probably part of the same rename. I still need to check that the helper exists under that name, takes the same byte array, and gives the same output as bitmapToString1. If a different bitmapToString already lived in ImagePress, this call would quietly change the imgbase64 payload. I also want to make sure no other caller still uses the old name. Each activity's array is private static, so renaming one does not affect another. The values, their order and the comparison all stay the same: the score must be 80 or more to pass. The other request fields also stay as they are, including idcard, the literal "0" for idtype, and nation from the spinner.

A test should check three things. The forgot-password spinner still shows the seven entries in the same order, and each has the same code. A response with similarity 80 sets isrz, and one with 79 does not. The imgbase64 value sent for a given photo matches what the old helper produced. The same check on the login screen's spinner and request body would confirm that the shared renames did not change any behaviour there.